In the audio upload grid, normal item tiles show at zero size until a foot (add) tile has been laid out. When the list has no foot tile, or binds items first, the tiles come out invisible. Every tile should get its proper square size from the first bind.

Right now the normal item binding sets the tile's layout params to the static width and height. The field comment says those values stay 0 until a foot tile has been laid out once. So if no foot tile has been laid out, or a normal tile binds first, its params get width and height 0 and the tile collapses. The static is shared across adapter instances, so whichever path sets it first decides the size for everyone.

The smallest fix is to compute the size in the normal path when width is still 0. That means the screen width from DisplayUtil.getWidth, minus dip2px(context, 64), divided by 4, with height equal to width. I'm assuming this matches what FootHolder works out, and that still needs checking so the two tile kinds don't end up different sizes. The alternative is a per-instance field or measuring the parent, but that is a larger rework than this bug needs. The field comment should now say the size is set when a tile is first bound. A test should bind a normal item on a fresh adapter with no foot tile and check that the params are non-zero and square.